Pictures stored in page headers and footers come as raw encoded bytes, and the image utilities have no way to turn such bytes into a drawable image. Printing needs these pictures decoded from PNG, GIF, JPEG or BMP. Bytes that hold no readable image should be reported as an error.

The image utilities class can export images, for example through exportToGIF, and can make a blank BufferedImage of a given size. It has nothing that builds an image from encoded bytes. The printer view is gaining headers and footers, and a header or footer picture is probably held as bytes, so the printing side needs a single place to decode them. I am adding a static helper that wraps the bytes in a ByteArrayInputStream and hands it to ImageIO.read. JAI is already imported here, but ImageIO covers the wanted formats directly from a stream and keeps the helper small.

The edge case I have to handle is that ImageIO.read returns null, rather than throwing, when no registered reader recognises the data. I turn that into an IOException with the message "unknown image format", so callers deal with one failure path instead of a null check. Read errors inside ImageIO already surface as IOException. A test should decode a small PNG, checking its width and height, and should confirm that random bytes raise the exception.